Each YouTube feed screen should map to exactly one channel row, found by its feed link. Today the channel insert only reuses an existing row when both the title and the link match. When a channel's title changes, or a screen inserts before it knows the title, a second row appears for the same feed and its entries split across channel ids. The periodic entry trimming also leaves a compiled statement and a cursor open on every pass. A failed entry insert still carries on after the failure instead of reporting nothing inserted. All three should be fixed so the feed data stays consistent.

The channel branch of insert (matching == 1) fills in defaults for missing fields, then calls findChannelId. That method queries youtubefeed_channel with "title=? AND link=?" and returns column 0, the _id. The link is the stable identity of a feed, but the title is not. A caller that leaves the title out gets a default title, and the same feed queried later with its real title misses the match. The upsert then creates a new row and a new channel id. The comment in YouTubeActivityBase.loadFeed relies on channelId staying the same across calls, and that only holds while the title does not change.

I will drop the title parameter from findChannelId and query by link alone, then update the caller and both doc comments to say the upsert is keyed on link. I could keep title in the query and also update the title on a partial match, but that keeps two notions of identity alive. Existing databases may already hold several rows with the same link. With a link-only lookup, moveToFirst picks one of them arbitrarily. Cleaning up those rows is a separate question I still need to look at.

In the trimming loop, a SQLiteStatement is compiled per channel to count entries and is never closed. The cursor walked before the DELETE is also left open. I will close each one right after its last use. The entry insert branch currently catches the exception and sets entryId to null, then falls through to whatever follows. That is probably URI building or a notification for a row that does not exist. Returning null straight away matches the ContentProvider contract for a failed insert.

YouTubeActivityBase also holds feedUrl as a static field, so a newer screen overwrites the URL that older screens compare against. Making it an instance field goes along with the one-channel-per-feed intent. A test should insert a channel with one title and then the same link with a different title, and assert that the same URI comes back with a single row. It should also assert that a failing entry insert returns null.